Visibility calls across the app pass raw integers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and some places even carry comments explaining them. The calls should name the visibility states explicitly so the code reads clearly, with no change in behavior.

PreviewVideoListener hides or shows two views when the host context is a PreviewActivity: the activity's bottomLayout and the holder's linearBottom. In one branch it passes 8 and in the other 0. Those are the values of View.GONE and View.VISIBLE, so the logic is correct but hard to read. The same pattern appears in SampleVideo, LottieView, the ad listeners and the tint toggle. That last one even has a comment spelling out what 0 and 8 mean, which shows the numbers aren't self-explanatory. I'll replace the literals with the View constants and add the android.view.View import where a file lacks it. I'll leave the instanceof guards and the early returns untouched.

There is a cheaper option, a comment beside each call, but comments drift out of sync with the code, while the constants document themselves. The values are identical, so runtime behavior cannot change. The one risk is compilation: every touched file has to import View, and I still need to check files that aren't open yet. A getVisibility() == 0 comparison in the tint toggle remains, so I should look at that too. No new test is needed beyond a clean build, though an existing UI check of hide and show would confirm nothing shifted.